The focus "select house" screens, starting with the rent-house list, are still written against old locations and old names. These include the house-sale view model, the house repository, the load-more footer, the clickable empty-view helper and the adapter's checkbox toggle. Those have since moved or been renamed, so this code no longer lines up with the rest of the project. The rent-house query term needs to compile against the current APIs and keep behaving the same way: empty state, paging, and checkbox mode.

RentHouseQueryTerm still imports HouseSaleViewModel from app.home_house_sale and HouseV2Repository from app.house.repository. It still uses LoadMoreFooter from app.ui.empty.footer and builds its empty view with houseEmptyClickView(context, title = ..., subtitle = ...). It toggles checkbox mode through madapter.setAllMode(isShow). The sibling query terms (sale, new house) and the house-picker button are moving to app.home.sale.HouseViewModel and app.loadmore.LoadMoreFooter, they already use com.dalmevio.tangshan.controller.house.repository.HouseV2Repository, and the sibling query terms use the context.setEmptyViewClick extension. This class has to follow, or the shared FocusHouseQueryTerm constructor probably won't accept its view model type.

The work is mostly a rename. I change the constructor parameter type to HouseViewModel and repoint the imports. The empty view goes through context.setEmptyViewClick. There the title argument is called errorContent, and the trailing lambda stays as the click listener, so the strings and the click action don't change. On the adapter, changeCheckBoxStatus(isShow) replaces setAllMode. I should confirm that FocusHouseAdapter really exposes it with the same meaning, because the child-click handling on R.id.checkbox depends on it. QueryPageDTO is now built with positional arguments, still page 1 on init or pageIndex otherwise, and 20 per page. I need to check the constructor's parameter order so that page number and size are not swapped.

I keep the surrounding behaviour as it is, including the loading dialog that is recreated on each call. A test should pin down a few things. An initial load requests page 1 with size 20. An empty result shows the focus_empty_house title and subtitle, and tapping it runs the same action as before. The checkbox toggle shows and hides the boxes the same way as before. The other query terms and the select-house fragment get the same HouseViewModel switch.